The email-code reply listener still calls the older helpers for dismissing the loading dialog and showing toasts, and it still parses into the old response wrapper. The rest of the app now uses the renamed helper classes and wrapper type. It should be brought in line so that it compiles and behaves like its sibling listeners.

Right now `EmailCodeResponseListener.onResponse` closes the loading dialog through `DialogUtil.dismissLoading()`. It then parses into `ApiResponse<String>` through `EmailCodeTypeToken` and, on a negative status, shows the data field with `DialogUtils.showShortToast`. The sibling listeners are all moving to `ProgressDialogHelper`, `MessageHelper` and `ServerResponse`. That includes `CodeVerifiedResponseListener`, `EmailAuthResponseListener` and the task reward listeners. If this file is left behind, it probably stops compiling once the old names go away. I'm only renaming call sites and the declared type. I'm not adding adapters back to the old names, because every other caller is moving the same way. The logic stays as it is: a non-negative status counts as success and only refreshes the server time, and a negative status toasts `res.getData()`.

`EmailCodeTypeToken` most likely needs a look, to check that it now describes `ServerResponse<String>` and not the old wrapper. Otherwise the assignment won't type-check. A test should check three things. The dialog is dismissed on both outcomes. A status of 0 or higher leaves the screen without a toast. A negative status shows the data string as a short toast.